The lead-scanning code sends its "update launcher" broadcast for module type 91 through a separate broadcast utility class, while other files probably now send these broadcasts from the shared feature-flags utility. This file should use that same shared route so there is one place that sends launcher-update broadcasts, and the old helper can be retired.

LeadManager sends an update-launcher notice in two places: after scanned code values are handled, and again in the later fetch path before it posts GetThreadCallback to the UI thread. Each time it builds a Bundle with "MODULE_TYPE_ID" set to "91" and calls BroadcastHelper.send with the context, the action string (the package name joined with "ACTION_UPDATE_LAUNCHER"), and the bundle. The broadcast logic probably now lives in FeatureFlags2 as a sendBroadcast method with the same arguments, and BroadcastHelper is being phased out. I need to check that this method exists in the other files with a matching signature.

The fix is a direct swap of the import and both calls. I keep the action string exactly as it is, with no separator between the package name and "ACTION_UPDATE_LAUNCHER", because receivers match on that exact text. The bundle contents and the runOnUiThread calls that follow stay the same. If BroadcastHelper is deleted, every other caller must move over too, or the build breaks. A test should check that both code paths still send one broadcast with the same action and MODULE_TYPE_ID "91".